The format-tag screen refers to all its layouts, menus, menu item ids and strings by bare numbers, like 2131558539, rather than by resource name. No one can tell which text or view a call means without looking the number up. The numbers are also only valid for one particular build of the resources. Adding or renaming any string, id or layout can quietly make the screen show the wrong message, inflate the wrong menu, or crash. I want every resource on this screen referenced by name, so the code is readable and survives resource changes.

Right now the activity passes literal integers wherever a resource is expected. They appear as the layout in `setContentView`, the menus inflated for the PRO and FREE package names, and the `case` labels in the options-item switch. They also appear as titles, messages and button labels in the `AlertDialog.Builder` calls and `DialogHelper.newMessage` / `DialogHelper.configure`, and as the text of the toasts shown after formatting or when a tag is not formatable. The behaviour is correct only as long as each number still matches the resource it was meant to be.

That is the root problem. Resource ids are assigned by the build tools and can shift whenever resources are added, removed or reordered. A stale literal either points at some unrelated string or view, or at nothing, which gives a `Resources.NotFoundException` at runtime. The compiler can't catch either case, because an int is an int. Using the generated `R.string`, `R.menu`, `R.id` and `R.layout` fields ties each reference to a name that the build checks.

I considered looking resources up by name with `getIdentifier`. It would also remove the magic numbers, but it moves the check to runtime, costs a reflection-style lookup on every call, and doesn't work for `case` labels at all. The `R` fields are the natural fit.

The `case` labels need a closer look. A switch needs compile-time constants, and `R.id` fields are final only in an application module, not in a library module. I should confirm this code is built as the app itself. If it were a library, the switch would have to become an if/else chain.

The bulk of the work is getting the mapping right. The same numbers recur many times within this file. 2131558730 is the OK button in several dialogs, 2131558498 is cancel, and 2131558765 is the PRO version title. Each occurrence must map to the same name. The same numbers also appear in the other screens I'm converting alongside this one, such as the two tag-edit activities and the shared alerts helper. Examples are the help, disclaimer and preferences menu ids and the loading-market toast. I'll use one consistent mapping across all of them, so the help dialog here and the one in the alerts helper still show identical text. The `R` used must be the app's own class, while `android.R.id.message`, used to resize the dialog text, stays as it is. I'll keep the dialog listener indices and the rest of the logic untouched. Afterwards I'll search the remaining sources for other nine- or ten-digit literals starting with 213, since other files probably have the same pattern.

To verify, a clean build is the first check, because a wrong or misspelled name now fails to compile. Beyond that, a test or manual pass should pin down a few things. The screen's layout must inflate. The PRO package name must get the PRO menu and any other package the normal menu. Each menu entry must open a dialog with the expected title, body and buttons. Formatting must toast the formatted message, and a tag without `NdefFormatable` support must toast the not-formatable message.